The activity detail fragment has a private method misspelled as "showAucionUI". It makes the code harder to search and read, and the same kind of typo appears elsewhere in the project. Rename it to the correct spelling. Behaviour must not change.

In ActivityDetailWebFragment, the private method showAucionUI(boolean isComing, String endTimeStr) sets up the auction UI. It starts by hiding mActivityEndLabel when that label is non-null. It is called from the auction-status handling, where isComing is derived from "0".equals(auctionStatus). The name drops the "t" from "Auction", so anyone grepping for "Auction" misses it. This is part of a wider cleanup of misspelled identifiers in several fragments, such as seeSoureceArticle, mediaEnitty and visisablePosition.

The method is private, so renaming the declaration and its call site inside this class is probably all that is needed. No override or reflection should depend on the name, though a quick search for the old spelling is worth doing. I am only renaming, not restructuring, to keep the cleanup easy to review. No new test is needed beyond the project still compiling and the auction screen behaving exactly as before.